The delivery order detail screen's data-binding classes do not build. The footer binding expects a different model type than the header and activity bindings, so one model object cannot serve all three. Its implementation also writes fields its base class does not declare. All three should share one model type and compile.

The footer base binding declares protected data, model and p, with model typed as OrderPeisongModel and an abstract setModel taking that type. The header and activity bindings type their model as OrderPeisongDetailModel. All three share OrderPeisongDetailPresenter, and the implementations route variable id 186 to setModel. So the same screen probably has to hold two model objects just to satisfy the bindings. I want one model type in the distribution.model package used by the footer, header and activity bindings, and I still need to check that it exists there. That is simpler than keeping a separate footer model with a second type behind the same id.

Several things change with it. The footer implementation writes mModel and mData, but the base declares model and data, so those writes must target the declared fields. Its setVariable cast for id 186 must use the new type. The implementations also use unclear names, e, ViewDataBinding.j and e.f. These become DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. A test should check that setVariable(186, model) makes getModel return that object. It should also check that id 71 with an OrderBean stores the order, and that ids the layout does not declare return false.